Callers of the ad config builder speak in terms of an "ad code", a container, vertical orientation and auto-cache/auto-backup switches. The builder offers none of these: FeedAdView chains container, autoCache and autoBackup onto it, and AdManager2 calls setAdCode, so those call sites have nothing to resolve against. Loaders also need to know whether to load directly from a platform's own source, whether to close the ad on click, what a video request's type is, and whether a failed show may be retried with a record of the source that failed. The builder should expose all of this so those callers work.

Today the builder keeps a slot id, a container, a portrait flag, a mode and a retry count, and it exposes them under its own names such as setSlotId, setContainer and setPortrait. The callers use a different vocabulary. FeedAdView chains container(this), sceneId, autoCache and autoBackup, and AdManager2 builds with setAdCode. Nothing holds the auto-cache or auto-backup choices at all, and there is no direct or close-on-click state.

I don't want a second copy of state that already exists. So setAdCode, adCode, container and vertical simply forward to setSlotId, setContainer and setPortrait, and the matching getters read the existing values back. That way the two names can never drift apart. The genuinely new state gets its own fields: autoCache, autoBackup, direct, closeOnClick, and the cacheId/creativeId pair, with chaining setters for autoCache and autoBackup. isCacheEnabled is a second name for isAutoCache because loaders probably ask it in that form. I only provide getters for direct and closeOnClick, so both stay false unless something else sets them; I still need to check whether any caller expects a setter. getType reports mode, and per its doc 5 means full-screen video and anything else means reward video.

For retries, shouldRetry is true only while retryCount is above zero. advanceRetry decrements it but never goes below zero, so calling it repeatedly at zero changes nothing. updateParams stores the failed cacheId and creativeId and then uses up one retry through advanceRetry. A test should pin down several things: the aliases round-trip through the slot id and the portrait flag, the new booleans default to false, and with a retry count of one a single updateParams turns shouldRetry false. Further calls must leave the count at zero. The other callers, such as the reworked listener callbacks, are outside this class and still need to compile against these names.